In the user connector, the earning-by-date and earning-by-year success callbacks store the parsed EarningSuccessResponse in a local called notificationResponse. The name looks like a copy-paste leftover and misleads anyone reading the code. The locals should be named for what they hold, with no change in behaviour.

Both earning callbacks format ApiConstants.EARNING_DATE or ApiConstants.EARNING_YEAR and call _getWithAuth. On success, each parses the JSON into an EarningSuccessResponse and hands it to callback.onSuccess. The local holding that object is called notificationResponse, which probably came over from a notification request when the methods were copied. Nothing breaks, but a reader scanning the earning code sees "notification" and has to check the type to learn what is actually returned. I am renaming the local to earningResponse in both methods and leaving the parse and the callback call untouched. This is the same kind of tidy-up as renaming shipmentResponse to statusResponse in the home connector and sc to sslContext in the upload connector.

Only the local variable is renamed. No method signature, type or field changes. Since the scope is the anonymous doAction body, nothing outside needs updating. There is no behaviour to pin with a new test. It is enough that the class still compiles and the existing earning flows still deliver the parsed response to onSuccess.